In the wallet history row binding, the ConstraintLayout field is called `root`. That name is too easily mistaken for the `_root` view that the constructor hands to ViewDataBinding, and for the binding's own root. Callers should reach this layout under a name that says it is one view from the layout. The name should also match the other bindings that are being tidied up at the same time.

Right now WalletHistoryItemBinding declares `public final ConstraintLayout root`. The constructor takes a parameter `root` alongside `_root` and assigns `this.root = root`. The `_root` view goes to the ViewDataBinding super constructor, while `root` is only one view inside the row. Having two near-identical names for different things invites mistakes. DesignFragmentChatMessageBinding had the same clash, and even needed a comment to explain it, so I'm renaming both to `rootLayout`. I'm not documenting the confusion a second time.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter in its current position, because this constructor's argument order is the only thing tying detailValue1 through detailValue7 to their places in the layout. Any code that reads `binding.root` on a wallet history item, probably the wallet history adapter, still needs a look and must switch to `rootLayout`. Subclasses that call this constructor pass arguments by position, so they should be unaffected. A check that the bound row exposes the ConstraintLayout through `rootLayout`, and that `date`, `detailsButton` and the detail values still land on the right views, would pin this down.